Image uploads crash when the server responds with a body that cannot be parsed into the expected response. This happens in both the batch and the single upload paths. The upload should simply be reported as failed, the same way an empty response already is, so the app keeps running.

Both upload paths already mark the result failed when the response string is empty. Otherwise they pass the string to GsonUtils.fromJson and read gson.code right away. If parsing produces null, which probably happens for a body that is not valid JSON or is a JSON null, the access to code throws a NullPointerException and the whole job fails instead of reporting a normal upload failure. I want a null check on the parsed object in each path, placed before the code comparison, that calls result.markFailed(). Wrapping everything in a try/catch would also hide real bugs elsewhere, so the narrow check is the better choice.

I'm leaving the success and error branches as they are. The batch path still reads gson.result.resultNum, and a 200 response with a missing result could still throw there. That case is separate from this fix and needs a look later. A test should feed each path a response that parses to null and check that result is marked failed and nothing throws.